Several dialogs, toasts and overlay views set their gravity with bare integers like 16, 17 and 80. Readers have to decode these by hand or trust a nearby comment, and that slows review. Gravity values should read as named constants everywhere, with behaviour unchanged.

In SpiralStoreActivity the store dialog is shown and then its window attributes are set: width is 305dp converted to pixels, height is -2, and gravity is the literal 16. That is the value of Gravity.CENTER_VERTICAL. Other places repeat the same pattern, including ExposureChangeActivity, StickerAdapter, PartialModeClickListener and CoolOnlineEffectAdapter. Some of them carry comments explaining that 16 means vertical centring, and there are related 17 (CENTER) and 80 (BOTTOM) literals in CameraPreviewHost and BlurButtonClickListener. I'll write Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The int value is identical, so layout does not change.

I am not extracting a shared helper for these dialog attribute blocks. The cancel flags differ per dialog: this one is not cancelable, while others are. I'm also leaving -2 as it is, to keep this a pure readability edit. Comments that only decoded the gravity number become redundant and should be trimmed. A test or visual check should confirm the dialog still appears vertically centred at 305dp width.